The About screen's code refers to its permission, dialing and permission-check helpers through names that are unclear and say nothing about what they do. That makes the page hard to read or maintain, and it is out of step with the other screens, which now reach their view binding through a property. The page should call the project's permission library and utility library through their ordinary public APIs. Behaviour must not change: tapping the phone entry dials the fixed number once call permission is held, and a permanent denial shows a toast and opens the settings page.

Today `initView` takes the title view through `getViewBinding()` and passes it to `adaptTitleBar`. It then wires the back button to `finish()` and wires the phone entry. The phone click calls `f0_2.d(this, CALL_PHONE)` to decide between `dialPhone()` and `requestCallPermission()`. The request is a chain `f0_2.j(this).f(...).g(...)` with an anonymous `o3.i_2`. Its method `a` always calls `dialPhone()`. Its method `b` shows a toast and calls `f0_2.h` with the denied permissions, but only when `doNotAskAgain` is true. `dialPhone` compares `a_2.a(...)` with `PackageManager.PERMISSION_GRANTED` and, if granted, calls `i_2.a("13000000000")`.

None of these names says what the call does. The grant check, the request builder, the callback, the settings jump, the self-permission check and the dial call all have to be guessed from context. The binding accessor is also out of line with the rest of the project. FeedBackActivity and SearchActivity are moving to a `viewBinding` property, so `BaseActivity` probably exposes that now. I still need to confirm it before relying on it.

I'll map each call one for one to its named equivalent:
- the grant check becomes `XXPermissions.isGranted`;
- the request chain becomes `XXPermissions.with(...).permission(...).request(...)`, with an `OnPermissionCallback` whose methods are `onGranted` and `onDenied`;
- the settings jump becomes `XXPermissions.startPermissionActivity`;
- the permission check becomes `ContextCompat.checkSelfPermission`;
- the dial call becomes `PhoneUtils.call`.

I could replace the flow with the platform's activity-result permission request, but that would change the denial handling and the settings jump. The goal here is readability with identical behaviour. I'm also keeping the second permission check inside `dialPhone`. The granted callback fires even when `allGranted` is false, and that check is what stops a partial grant from placing a call. The comments in the callback refer to the old settings-jump name, so I'll update them to name `startPermissionActivity`.

Edge cases stay as they are. An ordinary denial is still silent. A permanent denial still shows the same toast, with the text left as is, and forwards the same denied list to the settings page. The number string and the `PERMISSION_GRANTED` comparison are unchanged. `PhoneUtils.call` places a real call, so it must stay behind that guard. The overridden parameter names `permissions`, `allGranted` and `doNotAskAgain` stay the same, so the method bodies need no other edits.

Outside this file, the build has to provide XXPermissions and the blankj utilcode library with these names, and `BaseActivity` must expose `viewBinding`. I should check that the manifest still declares CALL_PHONE, though it very likely does.

Tests should pin down four things:
- with the permission already granted, tapping the phone entry dials without a request;
- without it, a request is issued;
- a grant leads to the dial;
- a plain denial shows nothing, while a permanent denial shows the toast and opens the permission settings screen.

A compile check also confirms that the callback overrides match the library's interface.